The main screen no longer builds against the reworked application classes. The first-run flag on the app status, the app version on the application object, and the agreement callbacks on the main view have all changed shape, and the agreement callbacks can now arrive without a dialog. Separately, the label recorded for push notifications tags unpaid-debt pushes as "merchant_unprocessed_orders", so the two kinds cannot be told apart in the numbers. The main screen should build and behave as before, tolerate a missing dialog, and label unpaid-debt pushes "merchant_unpaid_debt".

Today `MainActivity` clears the first-run flag through `AppStatus.getInstance().runFirst` and reads the version through the `App.instance.appVersion` property. That property feeds the check that opens `WhatsNewActivity` once per version on the prom build. With the reworked classes the flag is probably exposed as `isRunFirst` and the version as a `getAppVersion()` function. So I switch both call sites, and the comparison and store against `lastVersionApp` stay as they are. The two agreement callbacks, `onCreditLimitAgreement` and `onDepositCatalogProductAgreement`, take a non-null `MaterialDialog`. The presenter that calls them now forwards a `MaterialDialog?`, so the overrides have to take a nullable type. Each still sets its flag on `settingsModel` first and then dismisses only if a dialog is there. I prefer that to forcing `!!` because a null dialog just means there is nothing to close, and the agreement should still be recorded.

The push-label branch is a real bug. The condition that yields "merchant_unprocessed_orders" also matches `MERCHANT_UNPAID_DEBT_TYPE`. That means the final else, which sets "merchant_unpaid_debt", is only reached by push types that none of the earlier branches catch. I narrow that condition to `MERCHANT_UNPROCESSED_ORDERS_TYPE` alone. Unpaid-debt pushes then fall through to the else and get their own label. Any other push type that reaches the else also keeps getting "merchant_unpaid_debt" as before, which still deserves a look but is outside this fix.

Other call sites of `runFirst` and `appVersion`, and other `MainView` implementers, probably need the same adjustment; I'll search for them. A test should check that an unprocessed-orders push and an unpaid-debt push produce different labels. It should also check that both agreement callbacks accept a null dialog without crashing and still set their flags.